In the add/edit address form, the picker fields carry misleading names. The field called regionSelect actually holds the city, and the one called citySelect actually holds the district (区县). Anyone who reads the fragment, the edit binding or the screen tests has to keep this mismatch in mind, and a comment exists only to explain it. The binding's field names should match what each picker holds: province, city, district. That way the wiring and the tests read correctly and are less likely to get swapped by mistake.

Today AddAddressFragmentBinding exposes provinceSelect, regionSelect and citySelect. By position in the constructor, regionSelect sits next to regionLayout but carries the city. citySelect sits next to cityLayout but carries the district. AddressBookEditBinding has a doc comment spelling this out: cityListener reads regionSelect, and districtListener reads citySelect. The fragment sets the district adapter on regionSelect and the selection listener on citySelect, and puts the city-level RegionSelectListener on regionSelect. The naming is simply inverted relative to the data.

I'll rename the two public fields and their constructor parameters. What is now citySelect becomes districtSelect, and what is now regionSelect becomes citySelect. Positions and types in the constructor stay the same, so the view-to-slot mapping in the subclass's super call is unaffected. Only the names change. I'm leaving the layout parameters (cityLayout, regionLayout) alone. They aren't stored as fields here, and addressLayout is still assigned from provinceLayout as before. Touching those is a separate concern.

Since citySelect survives as a name but now means a different view, every use has to be revisited, not just compile-checked. A stale reference would still compile and silently point at the wrong picker. The affected spots are the edit binding's cityListener, districtListener, setTag calls and setTextWatcher calls, plus the fragment's adapter and listener wiring. Once the names agree, the explanatory comment can go. The screen test should pin down the behaviour under the new names. Picking a province clears both citySelect and districtSelect. citySelect then lists that province's cities, with 杭州市 first. Choosing a city fills districtSelect with 西湖区. Opening the edit screen shows the saved district in districtSelect.